When "last played" points to a folder that no longer exists, the video player does not close the way it does for a missing file. It should close cleanly in that case, so that tapping last play after a folder is removed does not leave a broken player.

The player reads its launch extras in initExtras(). These probably carry the group, position and type that pick the video list. Today initExtras() is called just after the block that sets the status bar colour, just before the orientation is chosen from AUTO_ROTATED1. That is outside the try block that calls setVideo(videoIndex) after creating the MediaPlayer. So if the stored group index no longer matches a folder, resolving the extras can fail where nothing catches it. It is also probably not guaranteed to run before setVideo needs its result.

I'll call initExtras() at the top of that try, right before setVideo. That way the extras are resolved before the first video is set, and a failure from a vanished folder falls into the same catch as a missing file. I still need to check that this path actually ends by finishing the activity, since the catch itself only logs. The orientation setup stays where it is. The test should store a last-group value pointing at a folder that is gone, tap last play, build the started player, and assert that it is finishing.